Text sizes on our Compose screens are built with an `sp` helper that lives on a class called `Context3`. The name says nothing about text units and reads like an Android `Context` wrapper. Anyone adding a caption or hint has to already know that font sizes come from there. This affects the passport photo step, the registration code hints, the order cards, the support screen and the application form. I want the sp-size helper reachable from a clearly named home for sizing utilities, with every screen using it. No screen should change how it looks.

Every text call in this screen lambda except the passport-photo heading, which passes 0L, takes its font size from `Context3.sp(n)`. That covers the optional passport-photo notice, the HTTPS upload hint, the registration-code hints and the bonus notice. It also covers the error message drawn in the error colour from `ThemeKeys.colors`, and the order row with its service title, status line, master comment and creation date. The sizes used are 11, 12, 13 and 16. The helper works, but `Context3` is an opaque owner for a unit conversion. The opaque name is the whole problem. There is no functional bug here.

I will move callers to `Spacers.sp`, which puts sp construction next to the other sizing helpers. Another option would be to inline literal packed values, but that hides the unit. Adding a local helper per screen would duplicate the conversion in several places. A single shared helper with an honest owner keeps each call site a one-token change. It also keeps the numbers readable as sp values.

The change has to be purely mechanical. Each call keeps its numeric argument and stays in the same parameter position of `TextComposable.text`. The colours, weights and the trailing changed/default masks (24960, 24966, 1597824, 262122 and so on) all stay as they are. The masks describe which parameters are static or supplied. They do not depend on which class produced the long, so they stay valid as long as `Spacers.sp` returns the same packed value for the same input. I need to confirm that the new `sp` is behaviourally identical to the old one for these inputs. If it is not, every text size shifts at once.

Some call sites deserve extra care. `hintSize` is computed once and then passed as a local, so only its initialiser changes. In `SupportScreenContent` the helper is also used for a line-height argument, `sp(17)`, alongside the font size, so both occurrences there must move. The replace-group branches around error messages stay exactly as they are. Only the size argument inside the text call changes, so the one-open, one-close group pairing the comments warn about is untouched.

The same substitution is needed in the support screen, the application form and the order card. It probably extends to other screens that still reference `Context3.sp`. I will search the project for every remaining use before deciding whether the old entry point can go. Removing it with a caller left behind would break the build. Keeping it as a delegate would let the confusing name linger. For now I will update all callers and check separately whether anything else still depends on `Context3`.

For testing, I would pin down that `Spacers.sp(n)` yields the same value the old helper did for the sizes in use (11, 12, 13, 14, 16, 17). That equality is the only thing that keeps this refactor visually neutral. A screenshot or semantics check on one hint-heavy screen, such as the registration step with its 12sp hints and 13sp body, would catch any accidental unit change. A compile-time search for leftover `Context3.sp` references would confirm the migration is complete.